When address verification returns a corrected address, the US shipping-address flow saves it straight away. The user never sees the correction. They should be shown the corrected address and asked to confirm it before it is saved, so that unexpected changes are not stored silently.

Today the verification callback runs its branches in order. The prison rule with its callback comes first and shows the prison dialog. Next is the needVerify case, which goes to SmartStreetVerify_NeedEdit, and then the failed inmate check, which goes to SmartStreetVerify_InmateAddress. Everything else falls to the final branch, which puts the validated address on the view model and calls saveAddressToServerAndDB. The updateAddress condition exists, but it probably only marks that the service changed the address, and nothing stops on it. So a corrected address gets saved without the user seeing it.

I'm adding an updateAddress branch that goes to SmartStreetVerify_NeedSelect. It sits after the inmate check and before the save. That way the prison and needVerify cases still win, and a corrected address is only offered when the address is otherwise acceptable. I'm adding it in this chain rather than after the save so nothing is persisted before the user chooses. I also need to confirm that the NeedSelect action leads to a screen that lets the user pick or confirm the corrected address, and that this screen then saves their choice. The ordering comment needs updating to match. A test should check that updateAddress goes to NeedSelect without saving, that the earlier branches still take priority, and that the save still happens when updateAddress is false.